The view-binding code for the mine fragment, along with several other screens, looks up its views through a resource class named `R.id_2` rather than the standard `R.id`. These lookups need to use the normal resource ids, so that the screens build and their views resolve consistently with the rest of the app.

Right now `UserMineFragment_ViewBinding` binds `conlayout_root`, `srf_layout` and `rlsit_mine` by reading ids from `R.id_2`. It is unclear why that name is used. The layouts declare these ids the ordinary way, so the generated resource class should expose them under `R.id`. I'll point the three lookups at `R.id.conlayout_root`, `R.id.srf_layout` and `R.id.rlsit_mine`. The field names, the error strings and the expected view types (`CoordinatorLayout`, `SmartRefreshLayout`, `RecyclerView`) stay as they are. I won't add an alias class or map between the two names, because that would only hide the inconsistency.

The same mismatch appears in many sibling binding classes. Examples are WeekNewActivity, HotSellersFragment, RecommendationDetails, the Square fragments and activities, and EvaluateToBeFragment, which also looks up its click views (such as `tv_click_nodata`) through `R.id_2`. All of them need the same swap, including those click-listener lookups. Afterwards I still need to search the project for any leftover `R.id_2` references. A test should inflate each screen and confirm that every required view binds without throwing.